The hourly overview details screen reads its rows into locals whose names do not match the data. Column 3 is called "seconds", the slouch and step columns have their high and low halves named the wrong way round, and the column 6 count is called a slouched minute although it feeds the hours total. Anyone reading the code would assume the byte order is backwards and might "fix" a calculation that already works. Please make the names describe what each column actually holds, without changing any totals, counts or goals the screen displays.

The loop over the cursor pulls eleven columns into strings and packs them, in cursor order, into an array kept one per hour. Where the same hour appears again, the stored row is replaced only if the new row's minute is larger. Later, the step count is built as element 8 times 256 plus element 9. The comment there gives the example that 1 and 44 make 300, so element 8 is clearly the high byte. Yet the local read from column 8 is step_Low, column 9 is step_High, and the second operand of the sum is called StepHigh. The slouch pair at columns 4 and 5 follows the same pattern of being named low then high. Column 3 is called seconds, but it probably holds the record's date. Column 6 lands in SlouchedMinute and is then added to int_TotalHours, which makes no sense for a slouch value.

The numbers come out right today because each value goes to the same array slot as its cursor index. Only the labels are wrong. So I want to fix the labels and nothing else. I rename the locals to date, slouchedHigh, slouchedLow, step_High and step_Low, reading them from the same cursor indices as before. I keep the array built in strict column order, so the slots still line up with columns 0 to 10. In the step calculation, the second operand becomes StepLow. The column 6 value becomes StraightHour, matching the int_TotalHours it feeds next to the straight-posture minutes from column 7.

The tempting alternative is to leave the names and reorder the array literal so that "low" sits before "high". That would silently change which value every indexed access downstream reads, including the times-256 step formula, and would break the totals. Keeping indices fixed and renaming only local identifiers cannot change behaviour. The hour de-duplication, which compares element 1 and parses element 2, is untouched. The rule that an empty goal keeps the previous one is also untouched. I should still check whether the slouch total uses elements 4 and 5 in the same high-times-256-plus-low form, so the names agree there too. I also need to confirm that column 3 really is the date in the table schema before calling it that.

A test should feed rows through this path and pin the derived values, not the names. Columns 8 and 9 of 1 and 44 should give a step count of 300. A slouch pair should combine the same way. Column 6 should add into the hours total and column 7 into the displayed minutes. Two rows for the same hour should keep the one with the larger minute. These results must be identical before and after the rename.